Several test classes (warp, word art, gradient, layer panel) each repeat the same byte-stream serialize/deserialize boilerplate to get a copy of an object. It should be written once in the shared test utilities so the tests read clearly and stay consistent.

Right now TestCWarp builds a ByteArrayOutputStream, writes the CWarp through an ObjectOutputStream in a try-with-resources block, then reads it back through an ObjectInputStream and casts the result. TestCWordArt, TestCGradient and TestPanLayer repeat the same steps. The gradient test even closes its stream by hand instead of using try-with-resources. Each test class also pulls in four java.io imports just for this. The copy is not what these tests are about, so it should live in CTestImages, which already holds shared test helpers like assertColor.

I'll give CTestImages a generic static copy method. It writes the object inside try-with-resources so the stream is flushed and closed before the bytes are read. It then returns the deserialized object cast to T with the unchecked warning suppressed. It declares throws Exception, which the test methods already do. In TestCWarp the round trip becomes a single call through a static import, and the java.io imports go away. The other test classes get the same change. Each test's assertions stay the same, so the existing tests still pin down the behaviour.